The fallback (manual) camera and its confirm screen no longer compile against the fallback shooting view model. The screens now read the shooting data, the card data and the current page as plain properties, assign the shooting data directly, and read the process settings, temp-data store and application context from the view model. The view model still offers only getter and setter functions and private LiveData. Its public surface should match what the screens use, without changing behaviour. In particular, switching to new shooting data must still drop any step event that was posted for the previous data and not yet delivered.

Today the view model keeps the shooting data in a lateinit property that is set through setShootingData. That function also consumes any pending event, so a step posted for the old data is not replayed. Readers go through getShootingData, getCurrentPage and the private getCardDataOrNull, which casts the data to a raw CardData. The progress, result, pending, direction and margin LiveData are all private. The camera fragment now assigns shootingData, reads currentPage and cardData, and calls config.isRandomnessRequired(). The confirm side probably expects more of the same. None of that exists on the view model, so the screens and the view model disagree.

I want shootingData to become a public var, but a lateinit property cannot have a custom setter, and the setter has to keep consuming the undelivered event. So I back it with a nullable private field. The getter throws UninitializedPropertyAccessException when the field is still empty, which keeps the documented contract that reading too early fails just as lateinit did. The setter stores the value and calls getContentIfNotHandled on the current event. getCardDataOrNull and getCurrentPage become the computed properties cardData and currentPage, typed CardData<*> and Page<*> instead of raw types. Every internal caller switches to them, and inside launch blocks I qualify the shootingData read with this@ShootingFallbackViewModel. The use cases and the application get internal read-only aliases: config, processManagement, tempShootingData and context. Several LiveData and confirmationPending become internal so the screens in the module can bind to them. I also add small suspend helpers. hideProgress clears the progress flag on the main thread. loadPreviewImage and loadCapturedImages delegate to getCurrentBitmap and getBitmapList.

A few details are forced by types. directionStringsResLiveData is a MutableLiveData of Int created with 0, so a page without direction strings has to fall back to 0 instead of pushing null. pendingLiveData is typed Any?, yet it really carries the visibility of the captured-image list, so I type it Int. Event(FallbackCameraStep(...)) probably infers the concrete subtype, and that may not fit a LiveData of Event<FallbackState> if Event is invariant. So I spell out the type argument at every postValue. getBitmapList returns early with an empty list when there is no card, instead of relying on a trailing elvis; the result stays the same.

Other code is involved too. processManagementUseCase is now read as a submissionId property, and registerDataHashUseCase.execute is called with positional arguments. Both suggest that those use cases' signatures moved, and they still need a look. The fragment's new calls must line up: resolveShootingFallbackUseCase takes data, isRandomnessRequired is a function, and the permission callbacks are renamed.

The edge cases stay as they were. Shooting data that is not CardData gives a null cardData, so most operations remain no-ops. registerDataHashes still fails on a missing submission id before it checks the card. imageSavedForFallback still stops the temp image from being put on the card twice.

Tests should pin down several things. Reading shootingData before it is set throws. Assigning it marks a pending event as handled, so the new observer does not see it. cardData and currentPage are null for non-card data. updateLayoutValues posts 0 when a page has no direction strings. getBitmapList returns empty without a card. onImageCaptured posts FallbackCameraStep for count-number data that has a next page, and ConfirmStep otherwise.